The special-symbol checks in Q16Activity (isSpecialSymbol and isSpecialSymbol2 through isSpecialSymbol8) never report a symbol. They are meant to tell whether the text "判断是不是特殊符号+-@?," contains any of the listed regex metacharacters, such as "(", "*", "+", "?" or "\\". Today they only succeed when the whole text is exactly one of those characters, so they always return false, even though the text plainly contains "+" and "?". All eight should return true whenever the text contains any listed symbol. The comment that documents the current always-false behaviour should also go.

Each of the eight methods builds the same thirteen-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". It loops over them and returns true on the first entry for which the literal "判断是不是特殊符号+-@?," equals the entry. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and every method returns false. The comment in isSpecialSymbol2 says this openly and notes that the other seven share the same body and result.

The cause is the wrong comparison. The method names and the in-code wording about special symbols point to a containment test, asking whether any listed symbol appears inside the text, not a whole-string equality. Checking "text contains entry" instead of "text equals entry" gives that meaning directly, and it fits the existing loop shape.

I am choosing String.contains over the other ways the code might suggest. A regex built from the array, or String.matches, would need every entry escaped, because almost every entry is a regex metacharacter. That is easy to get wrong. contains takes its argument as a plain character sequence, so ".", "*", "[" and "\\" are matched as themselves. I could also fold the eight identical bodies into one helper, which would be tidier. Still, the duplicated copies elsewhere in the project get the same one-word fix, and keeping the edit minimal keeps every copy consistent. Consolidating can come later.

On edge cases, the literal contains "+" and "?", both in the array, so each method now returns true. With this array order the loop stops at "+", the fourth entry, before it reaches "?". Characters like "-", "@" and "," are in the literal but not in the array, so they do not count, and that is correct. The literal has no backslash, so the "\\" entry is only reached if earlier entries fail. The return type stays Boolean and the loop structure stays the same, so the only change in behaviour is the result value. Any caller that relied on the false result will now see true. I still need to look at where these methods are used to make sure nothing branches on the old answer.

Beyond the eight comparisons, I need to delete the comment above the check in isSpecialSymbol2. After the fix it would describe the wrong behaviour, because it says equals never matches and the method returns false. The same pattern, and the same outdated comments, exist in the other helper classes that share this logic, and they should get the same containment change so the copies do not drift apart.

A test should call each of the eight methods and assert true for the current literal. If the text becomes a parameter later, a small table test should check that text with no listed symbol gives false. It should also check that a text holding only a metacharacter such as "." or "\\" gives true. That pins down both that contains is used and that the entries are taken literally rather than as a regex.